On the receive purchase order detail screen, the auto-calculated total and unit prices break further editing. When quantity times unit price reaches four digits or more, the total field shows something like "3,000.00". Under locales that use a comma as the decimal separator it shows a comma decimal. Those values cannot be parsed back as numbers when the user edits the other fields, so recalculation fails. Auto-filled prices should always be plain numbers with a dot decimal and two decimals, such as "3000.00". Separately, a recycled row with no confirmed or vendor price should show an empty unit price, not another row's value.

The text watchers on the quantity, unit price and total fields compute a value and write it back with String.format("%1$,.2f", ...). The comma flag adds grouping separators, and because no locale is passed, the default locale decides both the grouping and the decimal characters. The same watchers read the fields back with Double.parseDouble on etQuantity and etUnitPrice. Double.parseDouble accepts neither "3,000.00" nor "3000,00". Once a formatted value lands in a field, the next recalculation reads a string it cannot parse. The field probably also has DecimalDigitsInputFilter on it, which likely expects a bare decimal as well, though I still need to check that.

I'll switch all three format calls to String.format(Locale.US, "%1$.2f", ...). Dropping the comma flag removes grouping, and pinning Locale.US fixes the dot as the decimal separator, so the output round-trips through Double.parseDouble. I could instead parse with a locale-aware NumberFormat. But the values also feed the receive request and other places that probably assume plain decimals, so producing a canonical string is the smaller and more consistent fix. I'll also update the explanatory comment so it no longer describes "3,000.00".

Unrelated but in the same bind code: when a dataBean has neither getConfirmedreceivedPOUnitPrice nor getVendorPrice, poProductUnitPriceEditText is never set. A recycled view holder therefore keeps the previous row's price. I'll add an else branch that clears it to "". Tests should check that a quantity of 2 and unit price of 1500 produce "3000.00" in the total field. They should check the same input under a comma-decimal default locale such as Locale.GERMANY. They should confirm a derived unit price is written with a dot and no grouping, and that binding a row with no prices after one with a price leaves the unit price empty.